The lock button on the rental action sheet does nothing useful in the current build, because its click handling sits with screens that are not built yet. Tapping it should log the lock tap, record the LockTap analytics event, and open the end-rental sheet.

Right now case 10 of this shared DispatchingClickListener handles the lock tap. It casts the target to OpenCarViewModel, quietly ignores a null target, logs "onLockCarClicked()", and emits the Idle state on the model's uiEvents. The other cases point at screens that are still waiting to be built, so keeping the lock button here ties it to them. I am moving case 10 into a built listener that handles only kind 10 and throws for every other kind. I am removing it here so the two copies do not drift apart. The view model is Kotlin, so the built copy has to go through getUiEvents(). I keep the null-target no-op, because the lock button behaves differently from the other kinds on purpose.

The emit needs a receiver. OpenCarViewModel.OpenCarState needs an Idle object. The observer for the action sheet's open-car states needs a branch for it that tracks LockTap with the BottomSheet key and then shows EndRentalDialogFragment in the fragment's child manager. The old branch keyed on RentalActionViewModel's Idle should go, so the tap is not handled twice. Tests should check four things: kind 10 emits Idle; a null target does nothing; other kinds throw; and the observer tracks the event before it shows the dialog.